Some Android framework values are written as bare integer literals. The READ_PHONE_STATE permission result in Main is compared against 0, and the "distance" preferences are opened with mode 0 in Preferences. Readers have to know what those numbers mean. The code should say what it means while behaving exactly the same.

In Main, the code calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and tests whether the result equals 0 to decide whether to go on with the dialog logic. The comparison is correct, because 0 is the granted value. Still, the literal hides intent, and a reader could easily take it for a count or an error code. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm keeping the equality check rather than flipping it to a "not denied" test, so the condition stays the same.

The same cleanup applies in Preferences. setSharedPreferencesMode(0) and getSharedPreferences("distance", 0) become Context.MODE_PRIVATE, and the class Javadoc that spells out "mode 0" gets updated to match. None of this changes runtime behaviour. A test would only need to confirm that the granted and denied paths still branch as before.